Several test classes each start the app's launcher screen in their own way. Each one asks the package manager for the launch intent of the hard-coded package "com.selmetra.xiaoe" and opens MainActivity from it, and each keeps its own copy of that code. Only the start-up test checks that the manifest's launcher really is MainActivity. The same goes for the card-recharge and network helpers that individual tests copy. I want one shared, checked way to open the app as a user's icon tap does, so the tests stay consistent.

Right now StartTest has a private launch() method. It fetches the launch intent for "com.selmetra.xiaoe" through RuntimeEnvironment's package manager and asserts that the component is MainActivity. It then calls open() and returns a plain Activity, so the one caller that uses the result has to cast it to MainActivity. HomeTabTest, ProductsTabTest and SettingTest each build the same intent inline, without that assertion. MyTabTest and BuyTest each carry their own recharge or inet() helpers. Duplication is the real problem here. Only one copy checks the launcher component, and the package name is a literal repeated in several places, so a rename or a manifest change could break some tests quietly.

I'll put a protected static launchMain() in AppTestBase. It returns MainActivity directly, which removes the cast, and it keeps the assertion that the launch intent resolves to MainActivity. It takes the package name from the application's getPackageName() instead of a literal. Once that exists, StartTest's private launch() goes away, and with it the now-unused imports of Activity, Intent and RuntimeEnvironment. The three tests here call launchMain() instead. The other tab and setting tests switch to it too. In the same pass I'll move inet() and a fundWithCard(amount, cardNo, idCardNo) helper into the base class, so MyTabTest and BuyTest can drop their copies. Passing the card number and ID as arguments lets each test pick its own card. This probably matters for tests that bind more than one card.

The StartTest assertions themselves stay the same. The launcher should still show the three bottom tabs with Home, a forced version update should still open a non-cancelable OnlyConfirmDialog, and an optional one should open a cancelable CommomDialog. Because launchMain() now checks the launcher component, every test that uses it also confirms that the manifest's launcher is MainActivity.